The check-in screen test waits for the server's podium ranking with its own hand-rolled loop. That loop sleeps and idles the main looper for up to 250 rounds, and other screen tests repeat the same pattern. Waiting for async server results should use one shared helper, so the tests stay consistent and less flaky.

Right now `AwardClockActivityTest` builds `AwardClockActivity` and then loops up to 250 times while the `iv_pai` podium has no children. Each round sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, then the test asserts three entries. `ShareMangerTest` has the same pattern: it loops on the loading view's "加载中..." text. Having this loop copied in several places makes timing changes hard to keep in sync.

`Session` in the relation UI package offers an `await` taking a condition, and I plan to use it. I'll pass `podium.getChildCount() > 0` and drop the `ShadowLooper` import. I'm assuming `Session.await` idles the looper and bounds its wait much like the old loop did, but I still need to check that. If it times out without throwing, the `assertEquals(3, ...)` that follows still catches a podium that never filled. In `ShareMangerTest` I'll wait on the invitation code matching `SpreadEndpoints.code(UID)` rather than on the loading text disappearing. That is a more direct signal that the server answered.